Preferred-language ordering of audio and text tracks in playback options is unreliable. Tracks whose language is not in the preference list are compared inconsistently, so the sorted order can put preferred languages behind unlisted ones. Preferred tracks should always sort first, in preference order, with unlisted tracks after them.

Both comparators look up each track's language, as pos and pos2, in the preference list and log the two values. When the language is missing, the lookup gives -1. The audio comparator returns 10 whenever the first track's pos is -1, even if the second track is also unlisted, and it never checks pos2. So an unlisted second track falls through to pos - pos2, which is positive for any listed first track, and the unlisted track sorts ahead of it. The text comparator handles pos2 == -1, but it returns 0 when only pos is -1. That calls an unlisted track equal to a listed one, so their order depends on the input. Neither comparator is symmetric, which breaks the sort contract.

I'm making both comparators the same. Two unlisted tracks compare equal. An unlisted first track against a listed second returns a positive value, and a listed first track against an unlisted second returns -1. Listed pairs still compare by pos - pos2. Tests should check preferred-first order with unlisted tracks placed first, last and mixed in the input, that unlisted tracks keep their relative order, and that compare(a,b) and compare(b,a) have opposite signs.